The bill-splitting code and the tip slider screens clamp their values through an oddly named helper (I3.a_2 with its r, t and u methods). Nobody reading LayoutHelpers or the tip screens can tell which bounds apply without opening that helper. I want every one of these clamps written so the bounds are visible where they are used: non-negative bill, tax and item amounts, a tip percent held to 0–100 for the math, and 0–40 for the sliders. The split results and slider behaviour must not change.

Right now LayoutHelpers routes every guard through I3.a_2. The bill total, each diner's itemsCents and the tax total go through r before use. tipPct goes through t with bounds 0.0 and 100.0 before the BigDecimal tip calculation. The recorded itemsCents in each DinerShare also goes through r. The tip screens call u with 0 and 40 on the slider value. The float bounds are stated at each call site, but the lower bound inside r has to be looked up. Its call sites pass the value alone, so a reader can't tell what it guarantees.

From how these are used, r probably clamps a long to at least zero, t clamps a double into a range, and u does the same for floats. Before swapping anything I want to read each helper once and confirm that. In particular, r must not substitute some other floor, and t and u must handle out-of-range values the way a plain coerce would. If they match, Kotlin's RangesKt.coerceAtLeast(x, 0L) and RangesKt.coerceIn(x, min, max) say the same thing right at the call site. Writing a differently named local helper would only move the problem. Inlining Math.max and Math.min pairs would work, but it reads worse in the tip expression, which is already long.

The edge cases stay the same if the helpers really are equivalent. A negative billTotal or itemsCents becomes zero, so a diner with a negative entry gets only their even share. A negative taxTotal distributes as zero. A tipPct above 100 is treated as 100. One thing to check is NaN. coerceIn with a NaN value returns NaN rather than a bound, and BigDecimal.valueOf would then throw. I need to see what t does with NaN today so I don't change behaviour there quietly. The bounds I pass are constants with min below max, so coerceIn's argument check is never triggered.

Other files need the same treatment. TipSliderContent, TipScreenContent and TipSectionContent each clamp the slider value through u with 0 and 40. Those become coerceIn with the same float bounds, and each file needs the RangesKt import. The comment in TipSectionContent about keeping both bounds in step with the slider's range still holds. Other callers of I3.a_2 may exist elsewhere in the project and should be found and handled the same way, or left alone on purpose.

Tests should pin the split outputs around the clamps. A diner with negative itemsCents should get a zero item amount in their DinerShare and an item share equal to their even share. A negative tax total should give zero tax per diner. A tipPct of 150 should tip as 100 percent. The documented example must still hold: 2503 cents at 15 percent rounds to 375. A slider state outside 0 to 40 should show at the nearest bound.